The older-user VIP billing screen (the "4" variant) is inconsistent with the other billing screens. Its struck-through "original" price on the yearly and one-time cards reads the regular product price rather than the stored pre-discount price. Its show-count analytics and its 24-hour offer countdown also read separate secondary preference values, not the shared ones. As a result, users can see the wrong reference price, and the funnel numbers and offer timing don't match across screens. This screen should use the same original-price values, the same show counter and the same offer start time as the rest of the billing flow.

In `refreshPriceViews`, the yearly card only turns on once `getYearlySale6Price` and `getYearlyPrice` are both non-empty. It then uses `getYearlyPrice` as `origin`, the value shown as the original price next to the sale-6 price. The one-time card pairs `getInAppSale6Price` with `getInAppPrice`. That second value goes into `allOriginPrice` with the strike-through flag. So the "was" price is the plain current product price, not the dedicated pre-discount price the preferences also store. On the yearly card, the same wrong source is used in both the enable check and the displayed text.

The other billing screens have the same pattern, and they are moving to `getYearlyOldPrice` and `getInAppOldPrice`. I'm making the same swap here so the crossed-out figure means the same thing everywhere. For the yearly card I change both the emptiness check and the `origin` assignment together. Changing only one would let the card enable with an empty original price, or stay loading even though a value exists. For the one-time card, only the local named `real` changes source. Its confusing naming, where `origin` holds the sale price and is set as the real text, I leave alone because the display order is already correct.

The second issue is the "2"-suffixed preference accessors. `getVipShowCount2` feeds the `vip_show` and `vip_show4` events. `getVipOldUserTime2` and `setVipOldUserTime2` back the 24-hour window, both in the init block that writes the start time once and in `updateCountdown`. The sibling screens are switching from the "2" variants to the unsuffixed show count and user-time values, so this screen should read `getVipShowCount` and read and write `getVipOldUserTime`/`setVipOldUserTime`. Reads and writes have to switch together. If the countdown read one key and seeded the other, it would keep restarting.

Edge cases follow from the key switch. A user who already started a window under the "2" key will see the countdown measured from whatever the unsuffixed old-user time holds. If that is zero, a fresh 24-hour window opens on the next show. That is probably acceptable, but someone should confirm it is the intended behavior. The countdown arithmetic itself, start time plus 24 hours minus now, is unchanged. I also need to check whether anything else still uses the "2" accessors or the plain `getYearlyPrice`/`getInAppPrice` for display. If nothing does, those accessors may be dead. I also need to check that the unsuffixed show count is incremented somewhere, so the logged count is meaningful.

A test should cover four things. The yearly card should stay in loading while the yearly old price is empty, even when `getYearlyPrice` is set. When both the sale-6 price and the old price are present, the card should show the old price struck through. The one-time card's struck-through text should equal the in-app old price. For the countdown, with the unsuffixed old-user time at zero, the first `updateCountdown` call should store the current time under that key. A second call should reuse that time instead of resetting it. The logged `vip_show` value should carry the unsuffixed show count after the `#`.